The Torralix data source interface, along with the repository and API data source around it, wraps every call in a result type named Result2. The name says nothing about what the type is or which feature it belongs to. Anyone reading a signature such as Flow<Result2<PaymentOrderResponse>> has to go and look the type up, and the "2" suggests a second, competing result type. I want the Torralix result wrapper to carry a name that says clearly what it is, and I want that name used the same way across the data source, repository and API layers. No call's behaviour should change.

Each method on TorralixDataSource takes the token first and returns a Flow of Result2 around a response type. Most wrap a plain payload or a bare list. getAllTransactionsTorralix is the exception: it wraps a BaseResponse envelope around its list. The interface doc comment names Result2 as well. The same type is imported from app.torralix.datasource.remote.result into TorralixRepository, TorralixRepositoryImpl and TorralixApiDataSource, so it sits in every signature along the call chain. The problem is only the name. The type and its payloads are fine.

My plan is to rename the type itself to TorralixResult in its own package. An import alias in each file would leave the confusing name at the definition and at any consumer I miss. A typealias would keep both names alive. The repository and data source interfaces have to agree with their implementations, so the interfaces and implementations all move together. The renamed type keeps the same type parameters, and the generic nesting stays as it is. For example, the transactions call still yields TorralixResult<BaseResponse<List<TransactionTorralixItemResponse>>>, and the other list calls still yield bare lists.

Besides the four files here, other places need a look. The result class definition has to be renamed, and its subclasses probably go with it, since the API data source comment refers to a Success case. Then anything that matches on it by name needs checking: view models, use cases, the extension functions called inside the flow builders, and test fakes. Doc comments that mention the old name should be updated too, including the repository note about which calls keep BaseResponse, so the wording stays accurate. I should search the whole project for the old name so no stray import is left to fail the build.

This is a pure rename, so the compiler does most of the checking. A test should still pin down that the behaviour is unchanged. For example, a fake data source that emits a success value and an error should reach a repository collector as the same cases with the same payloads. The transactions call should still deliver the BaseResponse envelope.